On the address screen, asking to upload a document for the present address does nothing. The observer only resets the upload flag, so no capture screen appears. Also, when loading documents fails, the user gets no feedback and nothing is logged. Both should be fixed.

When `viewModel.uploadPresentAddress` turns true, the observer calls `TagDataType.DocumentSection.getTagDataID(TagSchemaType.Person, TagDataEnum.CurrentAddress)` and throws the result away, then sets the flag back to false. No capture starts, so the button looks dead. The fix is to keep that return value as a `TagData` and pass it to `captureImage` along with the request code `REQ_ATTACH_CUREENT_ADDRESS`. I keep that code's odd spelling, since it probably already exists in the class. I reset the flag afterwards as before, so the request fires only once. I still need to check that `onActivityResult` handles this request code for the current address. A test should confirm that setting the flag starts capture with the CurrentAddress tag and then clears the flag.

Separately, the document-loading block has an empty catch, so failures vanish silently. I log `e.getMessage()` and add an empty string so a null message doesn't cause trouble. I also show "Unable to load documents" through `showMsg` so the user knows something went wrong. I'm not retrying or rethrowing. That keeps the change small and avoids crashing the screen.